Every device reads cards as if it had the same SIM, because the card reader always uses one hard-coded SIM serial and ignores the phone's real one. Each device should report its own SIM serial, and fall back to the fixed value only when the phone cannot provide one.

In both startup paths of CardReaderThread, the code asks TelephonyManager for getSimSerialNumber() and then at once overwrites simSerial with the fixed string "8986009615159A606708". The real value is never used. That looks like a debugging shortcut that stayed in. The fallback itself is still useful: getSimSerialNumber() can return null when there is no SIM or the value can't be read, and an empty string is probably possible as well. So I'll keep the constant, but only as a default, used when the returned value is null or has length zero.

Both places need the same guard, the one before startReadThread() and the one before the MEID log. The order of the null check matters, so the length call is never made on null. meid and the rest of the setup stay as they are.

A test should cover three cases: a stubbed non-empty serial passes through unchanged, and both null and "" end up as the default.